The free-time finder's settings type is called TimerState, and its search-period enum is called WeekdayMode. Neither name fits what they hold: the minimum duration, amount, unit, period, optional month, and the evenings-only and weekends-only flags used to search for free slots. Anyone reading the schedule code is misled. The names should say what these things are, and the finder's behaviour must not change.

CommonFreeTime computes free slots from the finder settings. It takes a TimerState in find, in window and in slots, and reads minDuration, month, range and the two filters from it. The class itself is documented as "the free-time finder's settings", and its range field is an enum of periods such as DIESE_WOCHE, not of weekday modes. So the names don't match what the code means. I'm renaming the class to FreeTimeSettings and the enum to SearchPeriod. A wrapper or typealias would keep two names alive, so I'm doing a straight rename, with no change to fields, field order or the copy helper's keep bitmask.

Every reference has to move together, because the settings value travels as an untyped Object through the StateFlow and gets cast back in several places: the casts in Subscriber and StateUpdater, the compare-and-set loop in DispatchingFunctionReference, and the setters and initial value in ScheduleViewModel. A cast I miss would not compile once the old type is gone, so I'll search for any remaining TimerState or WeekdayMode. In this file only the parameter types of find, window and slots change, and the window and slot logic stays exactly as it is. Existing tests for window and slots should pass with only the type names updated. They should pin down that a chosen month still wins over the range, and that durations of a day or more still use the whole window.